The Gemino and Gemino 4 navigator panels stay blank after the context has held no device and a device is selected again. The panel should reappear and show the device tree and title whenever a device returns to the context, so users can browse it without reopening the navigator.

Both Gemino4inNavigator and GeminoNavigator have two places that set up the panel for a device. One builds the root context from a new children object and sets the title label. The other re-attaches a property change listener to the new device's scene and updates the title. The comment I am adding says the component is hidden while no device is in the context. That hiding is probably done elsewhere, in the lookup result handling, and I should confirm where. Nothing in these two paths ever sets the component visible again, so after it is hidden it stays hidden even though its content is refreshed.

The simplest fix is to call setVisible(true) at the end of each path, right after lblTitle is updated. That way, every route that fills the panel also shows it. Another option is to make the hide logic itself restore visibility, but I would first need to check that the hide logic runs on every lookup change. Setting visibility where the content is populated avoids that dependency and makes the panel's visible state follow its content. The same pair of changes goes into GeminoNavigator so the two navigators keep behaving alike. A test should do three things for each navigator and for both entry points. Select a device and check the panel is visible. Clear the selection and check it is hidden. Select a device again and check the panel is visible with a title that matches the new device.